The DLNA status broadcaster sends the media duration and position to the renderer's control point, but it formats the seconds through a time helper that the util package no longer has under that name. The code needs to format times as HH:MM:SS through the project's existing TimeUtil helper, so that the broadcaster compiles and control points keep getting correct duration and position strings.

Today DlnaStatusBroadcaster imports cn.garnera.itoolscast.util.TimeUtils and calls its formatTime in two places: the duration broadcast (command 256) and the position broadcast (command 257). Both send only when seconds is nonzero. The util package has a TimeUtil class with parseDateToSeconds, and it is the one the project uses. There is no second, nearly identical TimeUtils class for this broadcaster that duplicates it. I'll add a static formatTime(int) to TimeUtil that gives zero-padded hours, minutes and seconds. Then I'll point the import and the two call sites at it. I won't keep or recreate TimeUtils. Any other callers of TimeUtils probably need the same switch, so I'll check for them.

The edge cases belong in tests. formatTime(3725) should give "01:02:05" and formatTime(0) should give "00:00:00", even though the broadcaster never sends zero. A cast test should also confirm that the renderer gets "00:01:00" for a 60-second video and sees the formatted position broadcast as expected.